The space group list view model still sets the groups adapter's click listener and the operation settings' status through Java-style setter calls. It should use Kotlin property assignment, matching the other view models being updated alongside it, without changing what gets set or when.

Right now the adapter update stores the group list, pushes it into the adapter with `setAdapterData`, and wires the listener with `groupsAdapter?.setOnClick(itemClickListener)`. The ON/OFF handler calls `dataSettings?.setStatus(1)` or `setStatus(0)`. Other view models are moving to property form (`onClick =`, `operation =`, `curtainStatus =`, and so on). The adapter and `OperationDataSettings` probably expose these as Kotlin properties now, so the setter calls should become plain assignments. That still needs checking in those classes. I am using assignment rather than keeping setter wrappers because that matches the way the sibling files are written.

Behaviour must stay the same. A safe-call assignment on a null `dataSettings` is still a no-op. Any operation code other than `ON_OPERTION` or `OFF_OPERTION` still leaves the status untouched. I keep the `?.` on `groupsAdapter` as it is, even though the line before it calls the adapter without one. A test should check that after an update the adapter's `onClick` is the passed listener. It should also check that the status becomes 1 for ON, 0 for OFF, and stays the same for any other code.